The toolbar feed screen no longer builds against the rest of the feed code. Its base controller, the view-mode manager and the view-state helpers now use different names and signatures. A couple of calls also have unclear one-letter names where plain RecyclerView and Rx calls belong. The position subtitle ("n of total") should stay correct against how the feed now tracks positions: the index within the loaded pages becomes absolute using the pager's page size. The screen should compile again and keep behaving as before: menu actions, view-mode toggle icon and live position subtitle.

FeedController2 extends ToolbarFeedController. That parent no longer declares its type parameter as out, so my own `out T` no longer matches and has to become a plain T. The override point for state rendering is now called render rather than renderViewState. I keep calling super first and then applyFeed, so the order of base rendering and feed application stays as it was. The @UnsafeVariance annotation on the parameter is now redundant with an invariant T, but it is harmless, so I leave it.

The view-mode calls have moved as well. toggleViewMode now calls changeViewMode with viewModeManager.nextViewModeKey() in place of the old switchViewMode and toggleViewMode pair. updateToggleIcon must still run after the change, because the icon shows whatever the next mode would be. I keep that ordering and reword the comment so it names the current functions. The search action passes toolbar.findViewById(R.id.action_search) to setBtnRetry. The lookup now yields a nullable view, so I assert non-null there, the same way ToolbarFeedController now asserts its toolbar and connectivity container. If the menu lacks that item this fails loudly rather than silently. I think that is acceptable because the menu comes from R.menu.controller_feed.

In onViewCreated and renderSubtitle two calls have unclear names, `a` on the observable and `J` on the layout manager. From context they are observeOn with the main-thread scheduler and findFirstCompletelyVisibleItemPosition, so I use those names directly. This matches the cleanup of similar calls in FeedPresenter, which now uses merge, map and doOnNext. The subscription still goes into disposables, so its lifecycle does not change.

The subtitle is the part with real logic. Today it calls viewState.toAbsolutePosition with the visible index and the pager's current page number. That helper now takes its receiver as the index and needs the pager's page size. That fits what the index really is: an offset into all loaded pages, not into one page. I call it inside with(viewState) so that the helper, pager and pageSize all resolve against the state. The existing guards stay as they are: the item count must be above zero, the position must not be NO_POSITION and the pager must be non-null. That makes the pager!! inside safe by construction. The +1 for 1-based display and the check that skips rewriting an unchanged subtitle also stay.

Other files are already moving with this: FeedController's type bound and injected types, ToolbarFeedController's lifecycle overrides, and the presenter's action types. I still need to check that no other subclass overrides renderViewState or calls switchViewMode. A test should pin the subtitle. If the feed starts mid-stream, for example at a later page, the first completely visible row should show its absolute 1-based index out of totalEntries. The subtitle should be cleared or left alone when nothing is completely visible, the feed is empty, or there is no pager. A further check should confirm that the toggle icon always shows the mode after the next toggle.